The adapters in app.auction.model that read and write `__typename` plus shared issue fields call opaque, unclear names: `l6.a_2`, `p6.e_2`, `T0`, `V0`, `h1`, `l6.c_2.a`, and an `androidx.compose.foundation.draganddrop.a_2.J` helper used to report a missing field. These are hard to read and hard to maintain. They also tie GraphQL parsing to an unrelated UI package. The adapters should be written against Apollo's public API so they read as ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly the same.

InspectionIssueAdapter implements `l6.a_2<InspectionIssue>` with methods `b` and `a`, which are the read and write sides. The read side loops on `reader.T0(fieldNames)`. It reads `__typename` through `l6.c_2.a.b` and stops the loop on any other result. It then calls `reader.V0()` and hands the same reader to `IssueAdapter.readIssue`. Only after that does it report a missing `__typename` through `androidx.compose.foundation.draganddrop.a_2.J`. The write side emits the name with `h1` and the value with `l6.c_2.a.a`, then calls `IssueAdapter.writeIssue`. These match Apollo's `Adapter`, `JsonReader.selectName`, `skipValue`, `JsonWriter.name`, `StringAdapter` and `missingField`, so I am mapping each call one-for-one onto those imports.

I am keeping the control flow exactly as it is, even though the ordering is unusual. Reading the issue fields before the null check, and building `InspectionIssue(typename, ...)` afterwards, is current behaviour, and this task is a rename only. I could also collapse the `when`/`break` loop into the `while (selectName(...) == 0)` form that TypedRecordAdapter uses. I won't, because it widens the change with no gain.

The same mapping has to be applied to ComponentAdapter, ComponentFieldsAdapter, TypedRecordAdapter and TypedIssueWrapperAdapter. In the Typed* adapters, the `import androidx.compose.foundation.draganddrop.a_2` line goes away. Their comments still mention `a_2.J` and probably need a look. IssueAdapter, IssueAdapter2, IssueWrapperAdapter and FileAdapter must already accept Apollo's reader and writer types, and that still needs checking. A round-trip test should pin down how `__typename` is read and written and what happens when it is missing.